Several editor actions throw away or mangle work when the user backs out or something fails. Choosing to save before closing still closes the document when the save is cancelled or fails. Closing a confirmation window with its title-bar button acts like agreeing, so an overwrite prompt dismissed that way still overwrites. Opening another document with the user cancelling can lose the modified one. "New" breaks without a model or document and stacks a second editor. The XML editor ignores the part of the document it is asked to edit. Each of these should leave the user's document and files intact.

In `close()` the YES branch calls `exportAction.actionPerformed(null)` and then falls through into the NO branch, which removes `xmlEditor`, refreshes the menu and fires the action event. Nothing checks whether the export actually wrote the document. If the user cancels the file chooser, or the target directory does not exist and the write fails, the editor is removed and the edits are lost. `isStoreNeeded()` probably still reports true after a cancelled or failed save, so I can check it right after the export. When it is true I set the code to `CANCEL_OPTION` and break before the removal. That keeps the fall-through for the normal path and is a smaller change than reworking the export action to return a status.

The switch in `close()` has no case for `CLOSED_OPTION`, so shutting the dialog with its window button is not treated as a refusal, and `exit()` does not get `CANCEL_OPTION` back. I add it next to `CANCEL_OPTION`. The overwrite prompt in UtilSWING has a related flaw. It returns null only on `NO_OPTION`, so a closed window counts as yes. Testing for anything other than `YES_OPTION` fixes that.

The "New" action calls `loadDocument` with `m_documentResource.getURI()` and `model.getURI()`. It throws when there is no document or no model, and it loads on top of the current editor without closing it. I return early when there is no document, call `close()` first and stop if it answers cancel, and pass an empty schema string when there is no model. That empty string needs a check: `loadDocument` must accept it. The preference listener that stores the default model also dereferences `getModel()` without a guard, so it gets a null check. Loading a model assigns `model` before `loadModel` runs, so a parse or I/O failure leaves a model that never loaded. I move the assignment after the successful load and show an error dialog in each catch instead of only printing the stack trace. `setCurrentConfig` must also keep the modified document when the user cancels the close. I will confirm its implementation honours the `close()` result and update the `IGeneralEditor` javadoc to say so.

`DOMXMLEditor` receives a `rootPath` but builds its tree from `doc.getDocumentElement()` regardless. I compose the path with `UtilDOM.composePath` and, when it is not empty, root the tree at the first node `UtilDOM.getNodes` finds. A path that matches nothing would still fail there, probably with an index error. Callers are expected to pass valid paths. The `getTree` javadoc should say row 0 is the root of the edited part.

The tests need to pin down each of these:
- For close, cancel the save chooser after deleting the original file, then save into a missing directory. Either way the editor stays, `isStoreNeeded()` stays true, the label still reads "Document: plant", and the failure message starts with "Could not save document to " plus the path.
- For window closing, send `WINDOW_CLOSING` to the overwrite prompt and check the existing file's contents are unchanged. Then close the exit prompt the same way and expect `CANCEL_OPTION` from `exit()`.
- For `setCurrentConfig`, pressing Cancel must leave the original file path and the modified state.

Two more tests cover "New" and the root path. "New" gets reached through the `newAction` field by reflection. It should do nothing without a document, and after a load it should leave exactly one `DOMXMLEditor`. The root-path test edits `/plant/link` and expects the rows to be "[link: pump1]".